Opening an order's detail screen crashes when the order bundle arrives without its payments list, for example an unpaid order. The screen should open normally and show no payments. Until then, staff cannot look at such orders at all.

Right now OrderDetailFragment loops over orderPack.payments to fill in the display fields of the e-payment methods from their JSON body. It checks each payment and its methods for null, but it never checks the list itself. So when a bundle comes in with payments set to null, the loop throws during setup and the detail screen never appears. The smallest fix is to loop over an empty list whenever payments is null. The null checks inside the loop already handle the per-item cases, so the rest of the method stays as it is. I would rather not write the bundle's payments field back to an empty list, because other code may read it and a null there may carry meaning. Any other place that reads payments probably needs a look as well.

The test in OrdersTabTest should build an unpaid order, set its payments to null, and pass it the way the list's intent builder does, as both mOrder and mOrderDataPack. It then opens OrderDetailActivity_ through Robolectric with the choreographer paused and lets the session settle. Finally it asserts that the activity is not finishing and that the payment recycler view is GONE, which pins down both the missing crash and what the screen shows.